The tower arrays, counts and levels in VeltaTec are called "left" and "right", but the game never uses those words for the sides. One set holds the player's towers, which the build, upgrade, repair and demolish dialogs act on. The other holds the enemy's towers, which placeTower(false, ...) and loadState fill. Readers have to remember which side is which, and the faction branches in ArmyController are hard to check. Rename everything so that the player's and the enemy's towers are named for whose they are. Behaviour and the save format must stay exactly the same.

At the moment VeltaTec keeps two parallel sets of static state. These are leftTowers and rightTowers, leftBuilt and rightBuilt, leftLevels and rightLevels, and leftCount and rightCount, plus the per-slot icon arrays. The class comment already explains that the dialogs touch only the left arrays and that the right ones come from placeTower(false, ...) and loadState. So "left" means the player and "right" means the enemy. Code that uses these fields makes the mapping clear only by accident. In ArmyController, a faction 0 unit defending or attacking uses the right towers and a faction 1 unit uses the left ones. Nothing in the names says which side of the battle is meant.

I'm doing a pure rename: player* for left* and enemy* for right*, with the count fields becoming playerTowerCount and enemyTowerCount. I'm not adding a side-indexed array or a per-side object. That would change how every caller indexes and how MainActivity's writeTowers is fed, so it is a bigger refactor with real risk. A rename keeps the serialized order the same. The player arrays are still written first and the enemy arrays second, so existing saves still load. The Javadoc on VeltaTec and on buildCost needs to say "player" and "enemy" as well, so it doesn't contradict the new names.

Everything that touches these public statics has to move in step: MainActivity's save path, the loadState counterpart, all the faction branches in ArmyController, BattleAi, and any UI code that reads the icon arrays. The compiler will flag anything I miss. The tests also reference the fields directly. In this test class, those are the build, repair and placement tests asserting playerBuilt[0], playerTowerCount and playerTowers[0].health. LifecycleTest and EnemyAiTest need the same treatment. No assertion values change: 1 tower built, health 330 after repair, budget 135, enemy count 4. That is how I confirm the rename left behaviour alone.